The lifecycle hook names on BaseActivity are hard to follow. Names like initPreDeliveryData, layoutId and beforeViewBind do not say what each hook does. Each hook should have a name that states its job, such as reading the launching intent. The screens that override these hooks need to follow the new names so they keep compiling and keep working as before.

In ValidateCodeActivity, the override named initPreDeliveryData reads phoneNumber and verifyCodeType from the launching intent. When an extra is absent, the field stays null. The name does not say that, so I want the override to be called readIntent. The KDoc on the companion's start function says its two extra keys must match the ones read in initPreDeliveryData. That comment has to name readIntent too, or it will point to a method that no longer exists. The body of the method stays the same. Only the override's name and the comment reference change.

This fits a wider renaming of BaseActivity hooks: layoutId becomes getLayoutId, and beforeViewBind becomes initView. I can't keep an alias under the old name, because the override must match the base declaration exactly, or it fails to compile. Other BaseActivity subclasses that override the old intent hook probably need the same rename, and I still need to check them. A test should start the activity with both extras and confirm both fields are filled. It should also start it without extras and confirm both stay null.